The comic reader has two defects. When the reader finishes, the "zdjsj" analytics event records only the book id and never includes the book type, although that value is available. Separately, one result-handling path can crash with a null pointer when no document is loaded. Both should be fixed.

In the finish path, `map` holds "bid" and is what gets passed to `EventTracker.getInstance().logEvent("zdjsj", map)`. When `book` is non-null, `book.bookType` is written into a second map, `params2`, but that map is never passed anywhere, so the value is dropped. The fix is to write "bookType" into `map` itself and delete `params2`. Reusing the map that is already logged is simpler than passing a second map, and it keeps one payload per event. Analytics consumers will now see "bookType" whenever `book` is non-null.

In the switch on request/result codes, case 10050 calls `BookNavigator.openBook(this, document.bookId)` without checking `document`. Elsewhere in the class `document` is probably not guaranteed to be set, for example if the activity is recreated or loading failed. I'll guard that call with a null check and otherwise skip the navigation. Tests should cover two things. The logged event should carry both "bid" and "bookType" when a book is present, and only "bid" when it is absent. Case 10050 with a null `document` should no longer throw.